The sign-up, login and About screens show the site's book, chapter and user counts. Today the stats data arrives as a class with an unclear name, living under the RecyclerView package, with fields a to e. The callback that delivers it is named as if it carried list data. Nobody can tell which letter is which counter without reading the parser. I want the stats payload and its callback to say what they are. Screen behaviour must not change.

Right now BookApi.fetchStats takes a RecyclerCallback. ResponseHandler's case 18 fills a p1_2 from the /stats JSON: users into a, users_online into b, books into c, chapters into d, downloads into e. It then calls onRecyclerData. SignUpCallback reads r.c, r.d and r.a for its three TextViews, and LoginCallback and AboutActivityCallback do the same. The type sits under androidx.recyclerview.widget and is named like list data, even though it is a plain /stats result. The letter fields only make sense if you trace back to the parser.

I will add a small SiteStats model in app.model. It gets named int fields (users, usersOnline, books, chapters, downloads) and keeps the int constructor argument as a final kind, so the parser's new SiteStats(1) stays the same. RecyclerCallback becomes SiteStatsCallback, with onSiteStats(SiteStats) and the same onError(String, int).

I am not keeping p1_2 and just adding accessors. The name and package would still mislead, and other code could keep using the letters. A full rename forces every implementer to be updated together. That means SignUpCallback, LoginCallback and AboutActivityCallback, both case 18 branches in ResponseHandler (delivery and error), the ResponseHandler imports, and the fetchStats signature in BookApi. I still need to search the project for any other user of p1_2 or RecyclerCallback before removing them.

The mapping must stay exactly the same. Books on screen must come from the books key, chapters from chapters, and users from users. A test should feed a /stats JSON object through ResponseHandler mode 18 and check that each SiteStats field gets its matching key. It should also check that a missing key calls onError and never calls onSiteStats.